In the TV-box guide, the only thing you can do with a channel row is press OK to tune to it. There is no way to record a channel or set a reminder from there. Viewers have to leave the guide and go to the DVR screen or elsewhere for that. Holding OK on a row should open a small options panel for that channel, titled with its name, offering two actions. Record starts recording it right now. Set reminder arms a reminder for its next programme, or removes that reminder if it is already set. Back should close the panel.

Right now `ChannelAdapter` takes a single `onClick` and binds it to each row, so a row only tunes. A long press does nothing, and `onBack` only knows about leaving VOD mode and closing the search drawer. The fragment already has what the new actions need. `home?.streamUrl(ch)` gives the URL, `TvGuideEpgManager` holds each channel's programmes, and `cleanChannelName` gives a display title. Nothing connects them to a per-channel menu.

On a TV remote, holding OK arrives as a long click, so I'll give `ChannelAdapter` a second callback and bind it with `setOnLongClickListener`, returning true so the press isn't also treated as a tune. For the menu itself, I'll add an overlay to the fragment's layout instead of popping a dialog. The overlay needs a title, a Record button and a Set reminder button, and the layout file has to gain those views. This keeps focus handling in the fragment, where D-pad navigation is already managed, and lets `onBack` close it the same way it closes search. A `menuChannel` field remembers which channel the overlay belongs to. Showing the overlay sets the title, makes it visible and moves focus to Record.

Record should do what the DVR screen's Record does: call `DvrRecorder.start` with the stream URL, the channel name and a `DvrMeta` carrying the channel as both channel and title, then toast. If `home` is gone and there's no URL, it just returns. For the reminder I'll take the programme from `TvGuideEpgManager.get(ch)` with the smallest `startMs` still after now. That gives the next one, not the one already airing. I'll pass it to `ReminderManager.toggle`, whose boolean tells me whether to toast "Reminder set" or "Reminder removed". If the guide has nothing upcoming for the channel, I toast "No upcoming programme" and stop.

Both buttons run their action and then hide the menu. Hiding clears `menuChannel`, gones the overlay and tries to put focus back on the channel's row. I find the row through `findViewHolderForAdapterPosition(items.indexOf(ch))`. That view holder may not exist if the row has scrolled away, and if the list has been refreshed the index could be -1. If there is no holder, or it refuses focus, I fall back to focusing the channel list itself, so focus never lands nowhere. In `onBack`, a visible overlay takes priority over the mode and search checks.

The constructor change touches only the one place `ChannelAdapter` is built in this fragment. The test casts to it but doesn't construct it. Other call sites still need a look.

A test should drive this the way a remote does. Wait until the EPG for the first channel has loaded, focus its row and hold ENTER, then check the overlay is visible. Pressing ENTER on Record should start `DvrRecordingService` with the START action and the same stream URL the activity would play. Holding again, moving down and pressing ENTER should leave exactly one reminder. That reminder should carry the channel's `streamId` and a start time in the future, and afterwards the overlay should be gone. It also helps if the harness prints stored files, notifications and alarm fires, so a run shows the recording and the reminder actually took effect.